In the poster list, RecyclerView rows get reused. When an item with no points is bound into a row that earlier showed an item with points, the row keeps the old cover image and the old nested list of capture times. The result is wrong pictures and times under the wrong crew. Rows for items without points should show the empty placeholder cover and no nested list.

In the bind logic of Adapter_MyPoster, Glide loads the cover only when person.getPointList() is non-null and non-empty. Likewise, a new Adapter_CaptureBackgroundTime is created and set on rec_item_List only in that case. When there are no points, neither view is touched, so whatever a recycled holder showed before stays on screen. A Glide request still in flight from the earlier bind could also land later and overwrite the row. The fix is to reset both views in the no-points branch. For the cover, I call Glide.with(mCtx).clear on item_img_captureCover to cancel any pending request, then set the item_empty_ffffff placeholder, which is the same drawable used for placeholder and error. For the nested list, I set the adapter to null.

An alternative is to set an empty Adapter_CaptureBackgroundTime. Nulling the adapter is simpler and avoids creating an object on every empty bind. The comments above both blocks describe the old behaviour, so they need updating too. A test should bind a holder with points, rebind it with an empty list and with a null list, and check that the cover shows the placeholder and rec_item_List has no adapter.